The news-analysis fetch use case calls the repository with parameter names (style, tags, excludedId) that no longer match the repository's fetchNewsAnalyzes signature, which now uses type, tag and excludeId. Align the call so the project compiles and each filter still reaches its parameter.

FetchNewsAnalyzesUseCase forwards its arguments to synovelRepository.fetchNewsAnalyzes as named arguments. It currently passes type as style, tag as tags and excludeId as excludedId, and a comment explains the type and tag renaming. The repository's parameters are being renamed to type, tag and excludeId, so those named arguments no longer resolve. The fix is to use the new names and to drop the part of the comment about the renaming, which would otherwise describe something that no longer happens. Any mapping to the API's own parameter names probably sits in the repository or service layer now, and that still needs a look. The remaining arguments keep their names.

The includeRelatedAssets conversion stays as it is: true becomes 1, and false or null becomes null. The limit default of 20 stays documented. A test should check that type, tag and excludeId arrive at the repository unchanged, and that includeRelatedAssets maps true to 1 and both false and null to null. Any other callers of fetchNewsAnalyzes also need checking for the old names.